The management front end pages bookkeeping records through /v1/pushKeepAccounts/newQueryPage, but each row comes back without its create and update times. A query that matches no orders may also fail. Both times should show as text, and an empty query should return an empty list.

Right now newQueryPage maps each PushKeepAccountsRespDto row to a BookkeepingOrderDto with BeanUtil.copyProperties and excludes "createTime" and "updateTime". After that nothing sets those two fields, so the front end never gets them. The response DTO extends BaseVo, which probably has no time fields to carry. I'll have it extend BaseRespDto, which I expect supplies createTime and updateTime, though that needs a look. Then I'll set both fields through the existing text(...) helper. I'm keeping them excluded from the bean copy instead of letting copyProperties move the Date values over, because the order DTO wants text and the helper owns the formatting.

The mapping also streams page.getList() directly, and that list can be null when nothing matches. Wrapping it in CollUtil.emptyIfNull gives an empty list in that case. The test should page by a known order and assert that createTime and updateTime are textual. It should also page by an order number that cannot exist and assert the list has size 0.